Some comments in PhotoActivity still explain raw numeric values ("-1 is opaque white", "1 is Toast.LENGTH_LONG", "17 is Gravity.CENTER"), but the code beside them already uses named constants. These comments are now redundant and a little confusing. They should be removed or reworded so the comments describe only what the code does.

The code already uses named constants. The border paint calls `paint.setColor(Color.WHITE)`, and the hint toast is built with `Toast.LENGTH_LONG` and positioned with `Gravity.CENTER`. The comments next to these calls still translate magic numbers that no longer appear. So a reader sees "-1 is opaque white" above `Color.WHITE` and may go looking for a -1 that isn't there. The remaining parts of those comments still carry real information and should stay: the SRC_IN and blur note, the stroke centred on the edge, and the 100 px right and down offset.

I am changing comments only. I'll drop the "-1" clause, delete the LENGTH_LONG comment entirely, and reword the gravity comment to "Centred, shifted 100 px right and 100 px down". Behaviour does not change, so no test is needed. I'll skim the rest of the file for any other comments that still explain literals which the code has already replaced with names.